The generated accessors for the movie details model no longer line up with the interop layer that the other model classes are being moved onto. Every getter and setter digs a raw value out of the property key before handing it to the native read and write calls. The nullable boolean getter reads the value struct through a member name that does not match the struct's boolean accessor. The class should build and read and write every field through the same calls, and with the same key handling, as the sibling models, so that movie details persist and load correctly again.

Every property on this class follows one pattern. The getter allocates a value struct with NativeValueHelper.newValue and reads the property type with NativeValueHelper.readValueType. It compares that type with ValueType.RLM_TYPE_NULL to decide between null and the struct, then returns a typed member: integer, string, dnum, or, for the one boolean field, boolean. The setter builds a transport from the allocator, dispatching on the input type for numeric and boolean fields, and calls realmcJNI.realm_set_value with the raw object pointer, the key, the C pointer of the transport, the transport itself and false. It then calls allocator.free(). At each of these call sites the key is passed as key.a rather than as the key itself.

The problem is that mismatch. The sibling models RealmSeries, RealmEpg and RealmSeriesUserData are moving in the same step from key.key, propertyKey.key or key.a to passing the key object itself to readValueType, realm_set_value and realm_set_embedded. That probably means the helper and JNI signatures now take the key rather than an unwrapped value, and this class has to follow. The boolean getter has the same kind of fault. The sibling classes read booleans through _boolean on the value struct, and likewise integer, string and type in place of single-letter members. So result?.boolean has to become result?._boolean. The other typed reads here already use integer, string and dnum, and I expect those to stay as they are, though that is worth a quick check against the struct.

I could instead keep unwrapping the key and point the calls at whatever field the key type exposes now, or add an overload that still takes a raw value. I'd rather not. It would leave this class speaking a different dialect from the other models, and the field name a is unclear as it stands. Passing the key straight through keeps a single convention, and I think the conversion belongs in one place, not in every accessor. The change is mechanical: the same substitution at each read and write site, plus the one boolean member.

None of the null semantics should move. The primary key getter stays declared non-nullable, so a stored null there still surfaces as a NullPointerException. The nullable integer, double, boolean and string getters still return null through safe calls when the stored type is RLM_TYPE_NULL, and readValueType still decides that, so an empty string or a zero still reads back as a value. Setters keep their type dispatch, and allocator.free() still runs only after realm_set_value has consumed the transport. The getCPtr-plus-object argument pair, which keeps the transport reachable during the native call, also stays.

Beyond this file, the other model classes need the same treatment, and those in this group are being changed alongside it. I still need to look for any remaining accessor elsewhere that unwraps a key or uses the old struct member names, and for the helper declarations themselves, which sit in files I'm not editing here. Any comment that refers to the unwrapped key should still read correctly afterwards.

A test should create a managed movie details object and write each property type: the long fields, the nullable strings, the double and the boolean. It should read each back and assert equality. It should also write null to every nullable field and assert that null comes back, and write an empty string and a zero and assert that they come back as values, not null. The boolean field needs both true and false round-trips, since that getter is the one whose member name changes.